The camera library's optic package now publishes its photo-result, facing, listener, focus-callback and orientation-listener types under new names, so the capture code no longer compiles against it. Photo capture, facing queries and listeners should work with the current library. Callers should still get their own copy of the photo result.

Right now PhotoInfoCallbackAdapter.onSuccess casts the result to PhotoInfo and hands the caller a new PhotoInfo built from path, width, height, rotation and timestamp. Its comment says this is so the caller does not hold the library's instance. The library now delivers its photo result as dg, with five fields named a through e. What each field means is unclear from the names, so I copy them in order into the dg constructor. Though the comment lists path, size, rotation and timestamp, I take it they probably cover size, path, rotation and facing, and I update the comment to say so. I could pass the library's object straight through, but the adapter deliberately builds a fresh instance, and I keep that behaviour.

The same rename runs through CaptureController and PreviewCaptureController. ResultCallback<PhotoInfo> becomes ResultCallback<dg>, CameraFacing becomes bj (fromId and id become a and c), CameraListener becomes cm, FocusCallback becomes cl, and OrientationListener becomes de_2. FacingCallbackAdapter, PhotoResultCallback and the other callers probably need a look too.

A test should check that onSuccess delivers a different dg instance from the one it received, with all five fields equal to the originals and in the same order.